UpdateApi.download casts its Plugin argument to JavaPlugin just to find the plugin's jar on disk. That cast adds nothing and ties the method to one implementation type. It is also one of several small lint warnings in the codebase that should be cleaned up without changing behaviour.

In download, the jar path is taken from the plugin's class, through its protection domain and code source location, with "%20" replaced by a space. The code first casts pl to JavaPlugin and then calls getClass(). getClass() exists on every object and returns the runtime class whatever the static type is, so the cast changes nothing and only narrows the method's apparent contract. Once the cast goes, the JavaPlugin import is unused and has to go as well. Nothing about resolving the location changes, including the "%20" handling, so behaviour stays the same for JavaPlugin instances.

This is part of a wider warning sweep. Other files drop redundant parentheses, two unused Player locals and a needless 60*1. A test, if any, should confirm that download still resolves the same jar file for an ordinary plugin instance.